The register screen ("Create an Account") and the profile screen ("Create a Profile") sit on a white card, but the title and the unselected gender choices such as "Female" are drawn in white. New users cannot see the heading or tell which gender options exist until one is tapped and turns red. These texts should be dark and readable on the card. Separately, the home-screen test for room share links hands the link straight to the running activity. It never confirms that a link opened from another app, the way a phone opens it, actually reaches the app's main screen. Both need to be covered.

In LaunchRegisterFlow the "Create an Account" title uses the theme's white. Each gender option is redFF3131 when it equals registerVM.selectedGender and white otherwise. CreateProfileScreenFlow draws "Create a Profile" in white too. All of this sits inside AuthFlowBack, which renders these screens on a white card, so white text is invisible. The only readable gender option is the one already selected. I'll switch these colours to the theme's black and keep red for the selected gender, so the selection still stands out against the black options.

A visual bug like this is easy to bring back, so I want HomeJobsTest to catch it without screenshots. Compose exposes SemanticsActions.GetTextLayoutResult on text nodes. Calling it fills a list with the TextLayoutResult, and layoutInput.style.color is the colour actually used for drawing. The Text color argument is probably merged into that style. I'll add a small assertNotWhite helper. It takes the first node whose text matches, fetches its semantics node, runs the action and checks that the single result's colour is not Color.White. I'm asserting "not white" rather than "equals black" on purpose. The requirement is readability on a white card, and a later switch to another dark theme colour should not break the test.

For edge cases, "Female" is checked right after reaching "Create an Account", before any gender is picked. That way the check hits the unselected colour, which is the one that was white. It would pass trivially if Female were selected, since red is not white. It is also worth checking the title and a gender option separately, because they are independent Text calls. On the profile screen, the check runs after "Create a Profile" appears and before typing, so only that heading is involved.

The deep-link test currently builds an ACTION_VIEW intent for the room share URL and passes it to app.main.newIntent directly. That bypasses intent resolution entirely. A link tapped in another app arrives with CATEGORY_BROWSABLE and goes wherever the package manager sends it. I'll add that category and ask packageManager.resolveActivity which activity handles it. The test asserts it is MainActivity and that it is exported, then delivers the intent with that class name set, to mirror what the system would do. If this fails, the manifest's intent filter or exported flag for MainActivity needs a look; I'll check it rather than assume it is right.

The tests should pin down three things. The register title and an unselected gender option must not be white. The profile title must not be white. The room share URL must resolve, as a browsable link, to an exported MainActivity and still open "LoveTalksScreen". This needs new imports in the test: Color, SemanticsActions, TextLayoutResult, MainActivity and assertNotEquals.